The songs adapter hands out its song list as a raw ArrayList. Every caller has to cast each element back to Audio before reading the path, title, artist or duration. That makes the favourite-toggle and item-click handlers cluttered and easy to get wrong, and the compiler cannot catch a wrong element type. I want the accessor to state that it returns Audio items, so callers can read song fields directly without casts. Nothing the user sees should change: favourites, playback and logging should behave exactly as they do now.

Right now getSongList(PARVTECH_SongsAdapter s) is declared to return a bare ArrayList and simply hands back s.mData. Because the return type is raw, get(position) yields Object. So in the favourite button's onClick, and again in the view holder's click handling, every access is wrapped as ((Audio) getSongList(...).get(...)) before calling getData, getTitle, getArtist or getDuration. There are roughly a dozen such casts, plus extra redundant parentheses. They make lines like the duration computation through Utils1.makeShortTimeString and Utils1.durationSeconds hard to read.

The cause is only the declared type. mData is what getSongList hands out, and every call site casts its elements to Audio, so the data is a list of Audio. Declaring the accessor as ArrayList<Audio> lets the compiler carry that knowledge. Every call site can then drop its cast. I should still confirm mData's declaration: if it is itself raw, returning it as ArrayList<Audio> compiles with an unchecked warning. Typing the field properly would be the cleaner fix.

An alternative would be to pull the Audio out once into a local variable at the top of each handler and keep the raw list. That would reduce repetition but still leave a cast and a raw type in the public API. Another option is to drop the static accessor and read mData directly inside the inner classes. I'd rather keep the method's name and shape, since other code may call it, and change only its generic signature. That is source-compatible for callers that cast, because a redundant cast still compiles. Callers that assign the result to a raw ArrayList also keep working.

Behaviour needs to stay identical. The favourite handler indexes with the bound position and the click handler with getAdapterPosition(), and I keep each as it is. I'm not restructuring the repeated get calls, the null and empty checks on path and songname, or the currentPath/currentArtist guard. The log tag "bataoosongpath" and the "aallfolderpath122" log stay as they are. Assignments to currentTitle and audiofilepath keep reading the same fields. getAdapterPosition() can return NO_POSITION during layout changes, and that risk exists today too. The typing change neither adds nor fixes it, so I leave it for a separate look.

Other places in the project that call getSongList probably also cast to Audio. They will still compile, but I should search for them and remove their casts too for consistency. The project has other adapters and might have a similar accessor, which deserves a look but is outside this change. Nothing else in this file should need editing beyond the signature and the call sites in the two handlers.

For testing, the main guarantee is that it compiles without new unchecked warnings. On top of that, add a small test that builds the adapter with a list of Audio objects and checks getSongList returns the same instance with typed elements. A manual or instrumented check should confirm that tapping a row still plays the right song and that toggling a favourite records the right path, title, artist and formatted duration.